This activity's button-building and result code is hard to read. The channel-count toast is assembled through a verbose StringBuilder chain. The button height goes through a throwaway local with odd indentation. The tag is boxed by hand. The result is set with a bare -1 that needs a comment to explain it. Tidy these spots so the code reads naturally, with no change to what users see or to what the caller receives.

Today the toast text is built with new StringBuilder(Integer.toString(arylen / 2)).append("个频道").toString(). Plain string concatenation, arylen / 2 + "个频道", produces the same text. Since / binds tighter than +, the division happens before the concatenation, so the count shown stays the same. The local i1 holds heighpx * heighrate + 65 and is used exactly once, as the LayoutParams height, so I fold the expression straight into the constructor. setTag(Integer.valueOf(k)) becomes setTag(k), and autoboxing yields the same Integer object. Whatever reads the tag back later should behave identically, though the onClick body still deserves a glance to confirm it reads the tag the way I assume. setResult(-1, intent) becomes setResult(RESULT_OK, intent). RESULT_OK is -1 and is inherited from Activity, so it resolves inside the anonymous listener without a prefix. The comment that only explained the magic number can go.

I'm leaving the surrounding logic alone on purpose: the loop bounds on arylen / 2, the j = -1 row counter, and the tempary indexing all stay as they are. This pass is about readability, not behaviour. Any check should confirm that the toast still shows the count followed by 个频道, that button heights are unchanged, and that the caller still gets RESULT_OK with commandcount 1.